The analytics bridge code is full of misspelled or misleading identifiers. Examples are the parameter `AdPlcaeStr` in `UsualBridge.OnAdHidden`, `properities`, `serverUSerId` and `getLogtinTime`. This makes the reporting code harder to read and search. I want these names corrected without any change to what gets reported.

In `UsualBridge.OnAdHidden` the ad placement parameter is spelled `AdPlcaeStr`, and it is passed through to `event2WarriorAnalytics` as the placement string. The same kind of slip appears elsewhere. There are `properities` locals, `serverUSerId`, a generic `prefixAndSuffix` parameter that is really just a key, an `_eventName` that is actually the user-property type, and `m_Parameters` used as a local despite the member-style prefix. None of these change behaviour. They only mislead readers and break grep.

Renaming a parameter or a local is purely internal, and Java callers are unaffected. The one exception is the public getter `getLogtinTime` becoming `getLoginTime`. Any callers of that method, including probably Unity-side reflection or JNI lookups, still need a look and must be updated in step. The same check applies to whether anything looks up `OnAdHidden` by signature, though parameter names do not matter there. A test only needs to confirm that the same events and properties are still emitted with identical keys and values.